The About screen's code is confusing to read: the web view named for personal information actually shows the Wasabii apps page, and the one named for the Wasabii apps shows the personal information page. Their layout parameter names are crossed the same way. Anyone editing this screen can easily change the wrong section. The names should match the page each view shows, and the screen must still look exactly as it does now, with the apps page first and personal information below it. The other About activity has the same mix-up and should be fixed the same way.

Right now `About` builds two WebViews inside `rela`. The first one gets id 7, loads `wasabiiapps.html`, and sits BELOW view 1. It is stored in `personalInfo` with params `ParamePersonalInfo1`. The second one loads `personal_info.html` and sits BELOW 7. It is stored in `wasabiiapps` with params `wasabiiappsparam`. The section comments ("About page" and "Personal information") already describe the right content, so only the variable names are crossed. The behaviour is correct and just reads wrong.

There are two ways to fix this. I could swap the asset URLs so each page matches its current variable. That would also swap which page appears first on screen, so I won't do it. Instead I'll swap the identifiers. The first block becomes `wasabiiapps`/`wasabiiappsparam` and the second becomes `personalInfo`/`ParamePersonalInfo1`. The one detail I must keep is that `setId(7)` stays on the view that loads `wasabiiapps.html`, because the personal info view's `BELOW, 7` rule depends on it. `BELOW, 1` also stays on the first view. Every use inside a block has to be renamed together: the `setId`, `loadUrl`, `addRule`, `setLayoutParams` and `addView` calls. A leftover old name would either fail to compile or attach the wrong params.

The other `About` class has the same crossing with `personal_info`, `wasabiiapps`, `per_parm` and `wasabi_parm`. I'll fix it in the same way. Its comment "7 is id of personal_info" has to change to name `wasabiiapps`, since that view now carries id 7. A check should confirm that on both screens the apps page still renders directly under view 1 and the personal info page renders under the apps page, with nothing overlapping.